On the charity edit-profile screen, the field holding the local path of the chosen cover image is named as if it held a profile picture. The cover picker, the image editor callbacks, the "Cover image is empty." check, the multipart upload and the delete handler all use it, so anyone reading or fixing the cover flow has to work out that "profile pic" means "cover". Please rename it so it plainly says it is the cover image path, and keep the screen's behaviour and the server request exactly as they are.

Today the string field `prof_pic_path` in `EditProfile` starts empty and is set in `onActivityResult` when request code 10 returns a chosen file, and again when `EditCurrentImageCode` or request code 75 return a "changedImageFilePath". Each time the bitmap goes into `add_cover`. The save click handler checks that field, together with the "charityimage" value from `info`, before it shows "Cover image is empty.". The upload task sends it as the "companyimage" file part only when its length is greater than zero. The delete-cover branch sets it back to "". Every use is about the cover, and the existing comment above the upload block already calls it "the cover", so only the name is out of step.

The fix is a plain rename to a camelCase name, `coverPicPath`, which also matches `charityLogoPath` declared on the same line. I considered renaming the "companyimage" multipart key or the log labels such as "prof_lenth" and "image_name_profile" too. The multipart key is part of the server contract, so it must stay, and the log text is only diagnostic, so I leave it alone to keep this change to the identifier. I will update the comment above the upload block to use the new field name so it stays accurate.

This change must not alter behaviour. The empty-string default, the `length() == 0` test in the validation, the `length() > 0` guard on the upload, the `split("\\.")` that derives the content type from the last segment, and the reset to "" on delete all stay exactly as they are. Only the name changes. The request-code-75 branch logs a "Logo" message but writes the cover path and the `add_cover` view. Whether that is intended is unclear to me and needs a separate look, so the rename leaves its behaviour as it is rather than quietly mixing a fix into it.

As for what else has to change, the compiler will catch any reference I miss inside this class. But the field has default (package) access, so another class in the same package could in principle read or write it. I still need to search the project for `prof_pic_path` before I call this done, and fix any reference I find, though I expect there are probably none.

The edge cases are the same as before. An empty path means no cover part is sent. A cover that was already on the server ("charityimage" non-empty) with no new pick passes validation. After delete, the field is cleared, so a later save will not resend the old file. The rename does not touch any of these paths beyond the identifier.

For tests, I would pin down that choosing a cover through request code 10 stores the returned path and uploads it under "companyimage". Saving with both an empty "charityimage" and no chosen cover should show "Cover image is empty.". Saving with no new cover should leave out the "companyimage" part. Deleting the cover should clear the path so that the next save does not include the part. These checks pass the same way before and after the rename, and that is exactly the point.